When a coach saves a lesson plan, the description typed into the description field never reaches the server. Only the name and the actions are sent, so the text is lost. Choosing several sets for an action in the picker is also unreliable: a recycled row can show or report another action's count. The wanted outcome is that the plan saves its description and that each action keeps the number of sets chosen for it.

In AddLessonFragment, buildSaveParams puts only "Name" and "Actions" into the payload, so whatever is in etLessonDesc is dropped. The fix is to send "Describe" next to "Name", passed through ViewUtils.emptyIfNull the same way. The comment that says the payload holds only those two keys has to be updated too. In SelectActionHolder, setData reads avNumview.getAmount() for a checked action, but the picker still holds whatever the row was showing before it was rebound. The listener may also still point at the old action, so setting a value can write into the wrong entity. I will detach the listener first, then set the picker to action.getSelectNum(), and only then read it. I prefer this to copying counts around in the adapter, because the holder is where the stale state lives.

The tests in LessonJobsTest should pin down both behaviours. While creating a plan through search, the test taps the picker's plus inside R.id.av_numview twice, then checks that the saved action's "Expect" array has size 2. I assume each set becomes one entry there, which still needs a look. In the edit test, it types a description before saving and asserts that the plan's "Describe" comes back as "Squats first". The child index 2 being the plus button is also probably true but worth confirming.